Three API clients (StoryApi, SseSession and MimelApiClient) each resolve their own FirebaseAuth and each fetch the ID token and the device language tag in their own slightly different way. I want one shared place for this auth-token and locale lookup. That way every request builds its Authorization and Accept-Language headers the same way.

Right now StoryApi, SseSession and MimelApiClient each hold a FirebaseAuth from FirebaseAuthProvider.getAuth(). Each one then walks currentUser, getIdToken, await and token, and each calls Locale.getDefault().toLanguageTag() inline. The token handling already differs between them. StoryApi forces a refresh and sends the request unauthenticated when there is no user. SseSession and MimelApiClient reuse the cached token and throw UNAUTHORIZED. MimelApiClient also carries an extra null check on the token task.

UserSession already owns auth and getCurrentUserId, so it is the natural home. I'll add a suspend getIdToken(forceRefresh) that returns null when nobody is signed in, and a getLanguageTag() helper. I'm keeping the refresh flag as a parameter so that each caller keeps its current behaviour: StoryApi passes true, the other two pass false. Because the helper collapses "no user" and "no token" into one null, the UNAUTHORIZED throws reduce to a single elvis expression. After that, the clients' auth fields and their await and Locale imports can go. A test should check that getIdToken returns null with no user, that it passes forceRefresh through, and that getLanguageTag returns a BCP 47 tag such as ja-JP.